The "more pictures" screen drives its load-more footer with bare integers (0, 1, 2, 3) passed to xFooter.setState. Nobody reading the activity can tell which footer state each number means without opening the footer class. That makes the paging logic hard to review and easy to get wrong if the footer's numbering ever changes. The wanted outcome is that every footer state change in this activity reads by name (normal, ready, loading, no more data), with no change in behaviour.

Today the activity sets the footer state with magic numbers in several places. On scroll it sets 2 before starting the background fetch. In the branch where more images remain it shows the footer and sets 1 or 0. After the data is refreshed or appended, the handler sets 0 when adapter.getCount() is below totalimage and 3 otherwise. On SHOW_ERROR it resets loadingMore and sets 0. Nothing in this file says what those numbers mean, so the intent of each call lives only in the footer class.

The footer probably already exposes named state constants, and I want to check this before relying on them: STATE_NORMAL, STATE_READY, STATE_LOADING and STATE_NOTDATA. I also need to confirm that their values are 0, 1, 2 and 3 in that order. If they match, I switch each call to the matching constant. This keeps the meaning tied to the footer's own definitions. I prefer that to adding local constants in the activity, which would just copy the numbers and could drift out of sync.

The conditions around each call stay as they are: the adapter-count comparisons, the loadingMore guard and the show/hide choices. The change is purely a matter of naming. The main risk is a mismatch between a constant's value and the number it replaces, so the mapping is what a check should pin down. Scrolling to the bottom should show loading. Appending until the count reaches totalimage should show the no-data state. An error should return the footer to normal.